The ColorCounter constructor and its factory's create method take parameters named with cryptic abbreviations, dp and pf, which tell a reader nothing about what a BehaviorContext or BehaviorTarget argument is for. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now ColorCounter's constructor takes a BehaviorContext called dp and a BehaviorTarget called pf and passes both straight to super. The anonymous BehaviorFactory in FACTORY uses the same names in create and forwards them to the constructor, ignoring params. The abbreviations don't match their types, so anyone reading the class has to look up what they mean. I'll rename them to context and target in both places, which follows the types. This is a pure rename: argument order, the super call and what create returns all stay as they are.

Java parameter names aren't part of the signature, so callers and subclasses need no changes. I'll make sure no other use of dp or pf in the class body gets missed. Similar cleanups, such as BaseAttribute's visitNodes and writeNodes parameters, happen in other files at the same time. No new test is needed beyond the existing ones still compiling and passing. At most, a check that FACTORY.create returns a ColorCounter built from the given context and target.